The menu screens refer to several types by names that no longer say what they are. The remembered effect that runs when the menu options change is typed as a generic suspend block, though its job is focus handling. The menu item list is built and filled through a plain list type. The rounded corner shape shared by the card states goes by a vague "shapes" type. These types are being renamed across the project, and this file has to follow so it keeps compiling. The menus must look and behave exactly as they do now.

Right now the options effect is remembered as a `SuspendBlock` built from `options`, `slotModifierFactory`, a null and the byte tag 22. It is re-created only when `optionsChanged` is set or nothing is remembered yet, and it restarts with `isEmpty`. The menu list starts from `ArrayUtils.createListBuilder()` and is filled with `items.add` calls, including the final `menu_highlight` entry. It is frozen with `ArrayUtils.build`, but both results are declared as `List`. Both card composables also take `ShapeFactory.rounded(10.0F)` into a local typed `Shapes`.

The reason for the change is that these types are being renamed elsewhere in the project. The effect block becomes a focus-request block. The list builder and its built result are exposed as a mutable list type. The rounded-shape factory returns a shape style type. The declarations here have to match those types or the file stops compiling. The builder one matters in itself too: `add` is called on the builder, so declaring it as a mutable list states what the code really relies on.

I could leave the old names in place as aliases, or cast at each call site. Aliases would keep the misleading names alive, and casts would hide a type mismatch instead of fixing it. So I update the declared types and the constructor call directly. I keep every argument as it is, the byte tag 22 included. I keep the same remembered-value keys and the replace group key `-733991419`. That way the composer slot layout, and so recomposition, stays the same. Other callers of the renamed types probably need the same update, and I still need to check those files.

A test should confirm that the menu list, found by its `menu_list` tag, still shows its items in the order they are added, with `menu_highlight` last. The options effect should still relaunch when the list switches between empty and non-empty. Both card composables should still render with the radius-10 rounded shape in each state.